On the points screen, the loading spinner shown after a tap stays visible forever if the request fails or the response can't be parsed, and it is even left on after the quiz opens. The spinner should disappear in every outcome so the screen isn't stuck looking busy.

Right now, in PointsScreen's OkHttp callback, onFailure only calls call.cancel(), and its comment admits that the spinner from the click stays visible. On success, after writing "hints" and starting QuizGame, the code calls spinner.setVisibility(View.VISIBLE). That is probably meant to be a hide, and it leaves the spinner showing when the user comes back. The JSONException branch only prints the stack trace, so a malformed response also leaves the spinner up.

I'll hide it in all three paths. onFailure runs on OkHttp's background thread, so the hide has to go through runOnUiThread. The success and catch paths already run inside a UI-thread runnable, so they can call setVisibility(View.GONE) directly. SubModuleCallback has the same spinner-after-startActivity pattern, and MainActivity starts LevelUp without touching the spinner; both get the same fix. A test should force a network failure and a bad JSON body and check that the spinner is GONE afterward. It should also check that after QuizGame opens and the user goes back, the spinner isn't showing.